Gallery thumbnails sometimes come out rotated wrongly. When the platform thumbnail is used, it is already upright, yet the photo's orientation is applied to it again, so those thumbnails end up turned. Thumbnails should appear upright whichever loading path produced them.

In GalleryPhotoBridge, the "thumb" folder first tries loadThumbnailBitmap with the content resolver. According to the existing comment, this happens from Q onward, and decodeScaledBitmap takes over before Q or when the thumbnail comes back null. Later code probably rotates the bitmap by the orientation value read for the image. That rotation is correct for a raw decoded bitmap, which is not yet rotated. The platform thumbnail is already upright, though, so turning it again tilts it by the orientation a second time.

The simplest fix is to set orientation to 0 right after loadThumbnailBitmap returns a non-null bitmap. That leaves the fallback decode path, and the full-size path, rotated as before. I prefer this to adding a separate flag around the later rotation step, because orientation is already the single input that step reads. I'll update the comment to explain this. I still need to check that nothing else after this point reads orientation, such as saved metadata. A test should check that a thumbnail for an EXIF-rotated photo comes out upright on both paths.